The folder picker activity uses bare numbers where Android platform constants belong: -1 as the result code when a folder is selected, and 4 for the Back key. Comments are needed to explain them. Readers should see the intent directly, with behaviour unchanged.

In FolderPickerActivity, the select handler puts the adapter's currentRoot path into the "folder" extra. It then calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK. In onKeyDown, the check is keyCode == 4, again with a comment saying 4 is Back. The values are correct. But magic numbers make a reader trust the comment, and the comment can drift from the code. The fix is to use Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which have the same values, and to drop the comment text that only explained the numbers.

I keep the comments that still say something useful. One notes that the adapter's current folder is returned, not the start folder. The other notes that Back is consumed only while navigateUp() succeeds and otherwise falls through to super.onKeyDown. Since the values are identical, behaviour does not change, and no callers need touching. A test should check that select returns RESULT_OK with the current folder path. It should also check that Back goes up a level until the adapter cannot, and after that the activity handles it.